The reward screens have no test coverage for the full promoter flow. Nothing currently checks that a referred user's paid purchase shows up as the promoter's bonus, that withdrawing it records the right amount and lists it in the withdrawal notes, or that the invite poster really carries the share link. Copying the link and the "WeChat not installed" fallback are unchecked too, as is the grade-to-commission label shown for each promoter grade. I want these behaviours pinned by tests so regressions in payouts or sharing are caught before users see wrong money or broken invites.

The existing reward tests end with a helper that returns null. Nothing exercises the path from a promoter binding an Alipay account, through a referred signup and a paid purchase, to the bonus on RewardActivity. I want one end-to-end test that sets this up through the same post calls the app uses. It adds a promoter, binds the Alipay name and account, and signs a second phone up with the promoter_id. Then it uses the fake backend's paidPurchase of 100 to generate the commission. With that, rewardNum should read "20.0" and firstItems should hold one entry. Tapping mNote opens RewardNoteActivity, and tapping mNote there should bring up a dialog reading "已提交". After that, noteItems should have one entry and the backend's withdraws table should record 20.0.

The sharing side is easy to get subtly wrong, so I check it concretely and not just by looking at views. I grab share.qrBitmap from ShareRewardActivity and cut out a 645×645 region at offset 210, 450. Then I decode it with ZXing's QRCodeReader and compare the text to share.shareUrl. This only holds if the poster layout puts the code exactly there, so it likely depends on how the activity composes the bitmap, and I still need to confirm that. The copy test reads the primary clip from ClipboardManager. The WeChat test expects the toast "未检测到微信，请先安装微信", since the test environment has no WeChat installed.

The second test covers the grade mapping directly. It calls setRewardLevel for grades 1 through 4 and expects rewardType to read 普通代理(返佣20%), 白银代理(返佣25%), 黄金代理(返佣35%) and 钻石代理(返佣50%). Calling the setter is simpler than arranging four backend promoters. It needs setRewardLevel reachable from the test, and qrBitmap, shareUrl, firstItems and noteItems visible as fields. I need to check that these exist with that visibility, and adjust the activities if not.

Each test uses its own phone numbers, 13800000084, 13800000085 and 13800000086, so backend state from other tests cannot leak in. I am extending the statistics tests in the same pass, in the same style.